The toolbar listener for the videos page is hard to read. Its local names are meaningless or wrong. The HomeFragment host is called `screenFragment`, and the page fetched at index 0 is called `currentItem` even though it is not necessarily the pager's current item. Collections are named `arrayList` through `arrayList4`, and counters are `i` and `i3`. The cleanup is also happening in the sibling toolbar listeners. I want the delete, select-all and share handlers to use names that say what each value is, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

`onMenuItemClick` first fetches the fragment at index 0 from the HomeFragment host. It bails out with false unless that fragment is a VideosFragment, then sets `imageSelectionMode` on the host and switches on the item id. Delete has two paths. On API 30 and up it turns each selected item's id into a MediaStore video URI and launches the system delete request with `REQUEST_CODE_DELETE_SELECTED`. Below that it shows an ExitDialogFragment backed by DeleteAllCallback. Select-all counts the adapter's items and compares that count with the selected count. It selects everything if fewer are selected and clears everything otherwise, then puts the new selected count in the edit toolbar title. Share collects file URIs for the selected items, copies them into an array for `MediaUris.shareFiles`, and always calls `exitSelectionMode`. Every branch returns false.

None of that is wrong, but the names get in the way. `screenFragment` suggests a different class from the HomeFragment it holds, so I'll call it `home`, in the constructor parameter too. `currentItem` implies the pager's current page, but the code asks for a fixed index, so `page` is more honest. I'll rename the rest too:
- `arrayList` holds URIs for deletion, so it becomes `uris`.
- `newInstance` is the dialog, so it becomes `dialog`.
- `i` is an item count, so it becomes `itemCount`.
- `arrayList2` and `arrayList3` become `items`, with `item` as the loop variable.
- `selectedCount2` becomes `newSelectedCount`.
- In share, `sharedUris`, `selected`, `uriArray` and `index` replace the numbered names.

I'm deliberately keeping this to renames. The code invites bigger moves. The video and image listeners are near copies and could share a helper. The raw `ArrayList` in share could be typed. The select-all counting loop could simply use the list size. Doing any of that here would mix behaviour-adjacent edits into a change that should be trivially verifiable by reading. So the raw type, the `requireNonNull` calls on each entry, and the placement of `imageSelectionMode` before the switch all stay as they are in this pass. Any of them can be looked at separately.

A few details need care. Using `items` and `item` in both the select and clear branches is fine because each lives in its own block scope. The iterator named `selected` must not be confused with the `item.selected` field. One is a local and the other is a field access, so there is no clash, but I'll double-check that it reads clearly. The `it` iterator in select-all stays. The `host` field keeps its name, so nothing outside this class is affected. The delete request code, string resources and dialog tag all stay the same.

The same pattern runs through ImageMenuItemListener and MainMenuItemListener, so I'll apply matching names there for consistency. In MainMenuItemListener the two page variables become `screenshotsPage` and `videosPage`. HomeFragment's `onPermissionsDenied` has the same kind of problem: the strings are read in an order that doesn't match their names, for example `positiveText` holds the rationale. The names should be made to match the resources they hold, keeping what each builder call receives unchanged. That call chain still needs a careful look so the values keep going to the same setters.

Since nothing should change behaviourally, tests should pin down current behaviour. Select-all with some items selected should select all, and pressing it again should clear all. The toolbar title should show the count after the toggle. Share with no selection should show the no-items message and still exit selection mode. Delete should take the dialog path below API 30 and the MediaStore request path at 30 and above. Every item id should return false.